In the voice chat room screen, the value returned when remembering the activity-result launcher is declared as ActionCallback. Its actual type is ActivityResultLauncher. It should be declared with that real type, so the screen lines up with the other screens that use the same result-launcher pattern and the code reads correctly.

At present, VoiceChatRoomScreensKt remembers a RouteActionLambda built from viewModel and sbHandler. It then passes that lambda to AnimationSpecs.rememberResultLauncher and stores the result in a local named launcher, typed as ActionCallback. That type is wrong. What comes back is an activity result launcher, and calling it an ActionCallback hides what the value is. It probably also stops the code from calling launch on it without a cast. The same wrong type appears in several other screens and in PostScreenContent's field and constructor, so this has to be fixed everywhere together. Otherwise, handing the launcher to those constructors would break.

The fix here is to import androidx.activity.result.ActivityResultLauncher and use it as the type of launcher. I still need to check that rememberResultLauncher's declared return type matches. Nothing else about the call changes: same arguments, same remembered lambda, same composer. A build check is the main test. It should confirm that every call site and consumer of the launcher compiles against ActivityResultLauncher.